When the viewer leaves the player while a channel switch is still opening, the open keeps running and brings the player back once it finishes, pulling the viewer onto a screen they just left. Leaving the player should cancel any open still in progress, so the player stays closed. A first open, started before any player is showing, must still reach the player. The dialog and episode-list buttons should keep their text labels.

Today the root composable in AppRoot launches a CancelJobContinuation keyed on playerShown, which is PlaybackScreens.covers(playback) OR the entry's busy flag. During a channel switch busy is true, so if the viewer backs out of the player, playerShown stays true and the cancel effect never sees a change. The pending open then completes, sets a source, and the player reappears. The busy term was there so an open that never showed the player counts as shown, but it also hides the moment the viewer actually leaves.

I'll move the effect into PlaybackScreens itself and key it only on whether the entry has a source, passing the same pieces it used before: latestRequest, api, loading, job and shown. Dropping the source then flips the key to false and cancels the running open, with busy out of the picture. The AppRoot launch goes, so only one effect owns the cancel. The old comment said the root's effect also dropped the guide's cache. Since the effect and its other arguments carry over unchanged, that behaviour should follow, but I still need to check it. The subtle case is a first open, where the key is already false while the open runs. I need to confirm that CancelJobContinuation only acts when the key goes from shown to not shown, and not on its first run. The buttons in the dialog and the episode list switch from TextContent to RowText together, so every caller has to move at once. Tests should cover two things. Backing out during a channel switch leaves the player closed after the open settles. A plain first open still shows the player.